The fare action sheet misbehaves in several ways. Closing it when it has no fares, because setFare never ran or the builder got none, crashes instead of closing quietly. The type reported to the dismiss listener depends on how the sheet closed: a button tap gives one value and closing without a tap gives 0, rather than the choice type the caller configured. Tapping the dimmed background does nothing even when the builder asked for outside taps to cancel. After the activity is recreated, the sheet may not dismiss. It should behave like the other action sheets.

Today onDestroyView always reads fareArray at fareWheelView.getCurrentItem() whenever a listener is set. fareArray starts as an empty array and can be null when the builder passed no fares, so a sheet closed in that state throws. The listener is also handed the field type, which only OK and Cancel set, to TYPE_DATE. Back or any other teardown leaves it at 0. The background view takes clicks, but onClick has no case for BG_VIEW_ID, so outside taps are swallowed whatever the caller configured.

For the crash, I guard the listener call on fareArray being non-null and non-empty. With no fares there is no value to report, so skipping the callback seems better than inventing one such as an empty string. For the type, I report getChoiceType(), the type the builder was given, in every case. Setting type in more branches would only patch the paths I know of. I still need to check that it reads from the fragment's arguments, as I expect. The "0元" to "加小费" mapping stays as it is.

For outside taps, I add a BG_VIEW_ID case that calls dismiss() only when ARG_CANCELABLE_ONTOUCHOUTSIDE is true in the arguments. isCancel is true unless OK was tapped, so this reports as a cancel, the same as the Cancel button. I also reset mDismissed to false at the top of onCreateView. When the activity is recreated, the fragment is restored and its view is built again, but a restored flag can probably make dismiss() return early. A sheet whose view exists is shown, so clearing the flag there is correct. ActionSheet and ActionSheetData get the same background handling and reset so that all three sheets agree. Their comments, and the comment on fareArray, need updating to match.

Tests should cover several cases. Destroying the view with an empty fareArray, and with a null one, must not call the listener and must not throw. OK, Cancel, Back and a background tap must each report the builder's choice type. A background tap with the argument off must leave the sheet open. With it on, the sheet must close with isCancel true. After recreation, dismiss() must still close the sheet.